A notification profile can list extra "alternate trigger" record types, so that a change to, say, an asset also notifies members about matching service requests. Admins naturally type that list with a space after each comma ("SR, ASSET"). Nothing currently verifies that such a list still works. If the space keeps the second name from being recognised, asset changes would silently stop notifying anyone. I want a guarantee that a list written with spaces behaves the same as one without: changing an asset must still produce the member's notification for the matching request.

The alternate trigger list sits in `alttrigroot` on `isnotify` as free text. The engine probably splits it on commas and compares each part with the name of the object being saved. Whether it trims each part is the weak spot. If it does not, " ASSET" with its leading space never equals "ASSET", and a save on an asset triggers nothing. I need to read the splitting code to see what it does now. Either way, the lasting value is a test that holds the behaviour for the form admins actually type. The neighbouring tests in this class are end-to-end, so I'm writing this one the same way rather than as a unit test of the parser. It then covers the whole path: the cache load, the save event, the trigger match, and the asynchronous write of the notification.

The setup needs four things. First, a public query on SR whose clause matches exactly one request, H15CALT. Second, that request, plus an unrelated asset H15C-ALT. Third, an active profile on SR using that query, with `alttrigroot` set to 'SR, ASSET', SR as its main object, and MAXADMIN as an active, non-disabled member. Fourth, the profile must reach the engine's cache, so I open it in NOTIFY and run the reset-cache dialog, expecting "200 rc: 1".

Next, as the host's user, I open the asset, change its description and save, expecting the save to return rc 1. Saving the asset, not the request, is the point of the test: only the alternate trigger can fire here. The assertion is that a user notification eventually exists for this profile and MAXADMIN, and that its `recordid` joins to the SR ticket H15CALT. Notification delivery is asynchronous, so I check with `eventually`. This also shows that the member is told about the request, not the asset that was changed.